ScreenUtils still carries clumsy, hard-to-read constructs. getScreenWidth asks for the window service with the bare string "window". The width and height scales are computed with redundant float casts. getRealScreenHeight keeps the real display height in a variable named dpi, and it builds explicit arrays for a reflective call. Clean these up so the code reads plainly and matches the readability cleanup in other files. Screen sizes and scale factors must come out exactly as they do today.

ScreenUtils has three spots where the code says less than it means. getScreenWidth looks up the WindowManager with the literal "window". That is the value behind Context.WINDOW_SERVICE, so using the named constant keeps behaviour and states intent. In init, widthScale and heightScale cast an int to float before dividing by 750.0f and 1334.0f. Dividing by a float literal already promotes the int, so dropping the casts gives the same values and leaves the comparison that picks minScale and maxScale alone.

getRealScreenHeight is the most misleading part. It stores dm.heightPixels in a local called dpi, but that value is a pixel height, not a density. I rename it realHeight; the zero check and the fallback to getDefaultDisplay().getHeight() stay as they are. The reflective call builds new Class[]{DisplayMetrics.class} and new Object[]{dm} by hand. getMethod and invoke are varargs, so passing the single arguments directly produces the same arrays. The catch that prints the stack trace and falls back when realHeight stays 0 is unchanged. I keep the reflection rather than calling getRealMetrics directly, because this edit is about readability, not API levels.

The related cleanup in other files follows the same pattern: redundant casts, explicit unboxing calls, and StringBuilder chains. A test should check that init still gives the same widthScale, heightScale, minScale and maxScale for a known screen size. It should also check that getRealScreenHeight still falls back to the default display height when reflection fails.